The wallet screen no longer compiles against the current base activity. It still overrides the lifecycle hook without the saved-instance-state parameter, and it calls status bar, toolbar, footer, loading and navigation helpers that the base class hierarchy apparently no longer offers. It also uses a Glide call that is not the real options method. The screen should build again and behave as before. It should load the user's avatar and remaining balance, show a back button and the "我的账户" title, and open the bank card, withdrawal and withdrawal history screens when the matching rows are tapped.

Right now WalletActivity overrides initData() with no arguments and calls setupStatusBar() before creating the UserInfoInterfaceImplServiec. In initViews() it calls setupToolbar() and setupFooter(). It hides the spinner with hideLoading() in both the success and error callbacks of the user info request, and it moves between screens with navigateTo(...). These names probably no longer match what BaseOrderActivity and its parents expose. The base initData now seems to take a Bundle savedInstanceState, the loading helper seems to be dismissLoading(), and navigation seems to go through openActivity(...). Separately, the Glide chain calls .a(ImageLoadOptions.defaults()), which is not a real Glide method. Glide applies RequestOptions through .apply(...).

I am going to fit this activity to the existing base API rather than add shims to the base class with the old names, because the rest of the project probably already uses the new names. I'll change the signature to initData(Bundle savedInstanceState) and pass the bundle to super. I'll drop setupStatusBar(), on the assumption that the base class now handles the status bar itself; I need to confirm that, or the status bar look may change. In initViews() I'll replace the toolbar and footer setup with showBackButton() and keep setTitle("我的账户"). I'll also check that leaving out the footer does not lose any visible element. The three click cases keep the same bundles, loadBankInfo and accountInfo in the two that pass one and none for the history row, and only change the navigation call.

Edge cases: dismissLoading must run on both the success and error paths, as hideLoading did, or the spinner will stay up. Bundle needs an import if it is not already imported. A test should cover a successful fetch and check that the avatar loads, the balance text ends in "元", and the spinner is dismissed. It should cover a failed fetch and check that the spinner is also dismissed. It should also check that each row opens the correct activity with the expected extras.